In the task list screen, some local names no longer match what they hold. The long-press popup holds its "会员中心" and "代理中心" entries in variables called deleteView and cancelView. The list-loading callback calls its task page collectBean. Anyone reading the popup routing or the paging logic is misled about what each entry does. I want these names to say what the entries and results actually are, with the same tidy-up in the sibling fragments and in AppState. Behaviour must stay exactly the same.

In the popup method, the layout you_search_popup is inflated and three TextViews are pulled out: openView from action_channel, deleteView from action_collect and cancelView from action_home. For an element with id "-1", openView starts ShareActivity, deleteView becomes the "会员中心" entry calling openMember, and line2 plus cancelView are made visible as the "代理中心" entry calling openAgentCenter. For "-2" and for the open-url case, line1 and deleteView are hidden. Nothing is deleted or cancelled anywhere, so those two names actively mislead. The same goes for collectBean in the paging onSuccess, which is a BaseListBean<TaskItemBean> of tasks, not a collection result.

The cause is probably that the names followed the generic ids in the shared popup layout, or an earlier use of it, rather than this screen's meaning. I could rename the layout ids instead, but action_collect and action_home are probably looked up in other fragments too, HotFragment among them, so I leave the layout alone. Only the Java locals change: memberView and agentView in the popup, and result for the callback parameter. That is the name I am using for the onSuccess parameters in MoreListFragment, SearchHintFragment and SearchResultFragment3 as well. Alongside that, HotFragment's seewear becomes placeholder and subscript becomes subscribeView, SearchHintFragment's shint becomes shownHint, and AppState's currentUser2 becomes cachedUser.

Each rename has to reach every use, including the ones inside lambdas. The memberView click listener and the agentView listener are attached through the locals, and the hide calls in both the "-2" and the else branches must point at the renamed view. In onSuccess, result is read in the refresh branch, in the addData branch and in the size check, and a missed one would not compile. I also check that result does not shadow a field in that anonymous callback.

Strings, visibility calls and branch conditions stay untouched. The ids routed in onItemClick keep their meaning. The page-size check stays at exactly 30 for loadMoreComplete, with anything else going to loadMoreEnd(false). The refresh path still prepends createInviteTasks() before the fetched list.

Since only names change, a test should pin down behaviour rather than structure. For a "-1" element, the popup shows three entries with the expected texts and line2 visible. For "-2" and for a url element, the action_collect entry and line1 are gone and openView reads "进行补填" or "打开". On load, a 30-item page keeps loading enabled, a shorter or empty page ends it, and a refresh still puts the invite entries first.